When exporting tables under a name mapping, so that a table is written out under a different name than it has in the source database, the column-level details of indexes and of column privilege grants go missing or come out wrong. The catalog lookups for index columns and privileged columns search for the table under its new, remapped name, which does not exist in the source catalog. The export should read these details under the table's real source name and still write them under the remapped name, so that renamed tables keep complete index and grant definitions.

Today setIndexColumn takes only the Index and fills the table-name parameter of the index-column query from index.getTableName(). setObjPrivColumn likewise fills the table-name parameter of the column-privilege query from objPriv.getObjName(). Both objects probably already carry the remapped output name by the time these lookups run. The catalog only knows the source name, so the queries come back empty. Indexes then lose their columns, and column-level grants drop out.

I could reset the name on the Index or ObjPriv object before the lookup and restore it afterward. That is fragile and mixes the two names up. Instead I'll pass the source table name in as a separate argument. The caller of setIndexColumn has the table at hand and can supply table.getParamName(), which I take to be the source-side name, though I should confirm that it is never remapped. In the privilege loop, objName is what the grant query was keyed on, so I pass that to setObjPrivColumn. The objects themselves keep the remapped name for output, and only the catalog parameter changes. The existing replaceAll("\"", "") stripping stays on the new argument, so quoted names still behave as before. The call is still made only for non-SELECT privileges, as now.

Both methods are protected, so subclasses may override or call them. Every override and call site needs to change to the new signatures, and I still need to check those in the other mode classes. While I'm in isDBA, its prepared statement is never closed, and it is called on every setObjPrivColumn call. I'll close it before returning so statements don't pile up over many grants.

A test should export a table under a mapping to a new name and check two things. First, the index definitions still list their columns. Second, column-level privileges such as UPDATE on specific columns still appear, while both are written under the new table name. It should also check that an export without a mapping gives the same output as before.